Several screens and dialogs import shared classes and functions under local aliases. ClickUtils is imported as ClickGuard, BaseAdActivity as BaseFragment, CheckableAdapter as BaseCheckAdapter, and formatDecimal and singleClick under other names. Some files import ClickUtils both plainly and as ClickGuard. The aliases hide what a class really extends and make searching for usages unreliable. Each file should refer to these types by their real names, and behaviour should stay the same.

In this fragment, ClickUtils comes in as ClickGuard and BaseAdActivity comes in as BaseFragment. So the class reads as if it extends a fragment base, but it actually subclasses BaseAdActivity. The item click guard calls ClickGuard.isRapidClick(), which is really ClickUtils.isRapidClick(). Nothing is broken. The names mislead, and a search for ClickUtils or BaseAdActivity misses these uses. HomeFragment, the selection dialogs, SetSheShaListActivity and WuXingCustomizeDialog use the same aliases, and some of them import ClickUtils twice.

I drop the aliases and use the real names instead of renaming the underlying classes. The aliases look purely cosmetic, and renaming shared types would touch far more code. Where a file already imports ClickUtils without an alias, I delete the aliased import; otherwise I swap it for the plain one. Every call site, and the one comment that names ClickGuard, needs updating. Before removing each alias I should check that the real name doesn't clash with another identifier in that file. The compiler is the main test. A quick check that rapid taps are still ignored and that the fragments still launch would confirm nothing changed.